In the contact detail pane, the overflow menu offers "Add to Home screen". Picking it brings up a dialog of shortcut types, but choosing one, such as direct dial, does not reliably leave a shortcut pinned with the launcher. The user's choice seems to go nowhere. Choosing a type should pin exactly one shortcut for that contact. For direct dial, that shortcut should place a privileged call to the contact's number. This matters because people add these shortcuts to reach a contact in one tap, and a silent no-op looks like a broken feature.

The detail pane's toolbar already carries `menu_add_contact_to_home_screen`, and tapping the `menu_group_contact_add` row in the overflow popup opens a dialog that lists the shortcut types. After the user picks a type, the choice has to come back to `ContactDetailFragment` and be turned into a pinned shortcut. Where the fragment dispatches those returns by code, the `when` handles the ringtone picker and other cases, then falls into an empty `else`. The home screen shortcut choice probably lands in that `else` and is dropped, which would explain why nothing gets pinned.

The fix belongs in the fragment. It needs a branch for the shortcut choice that reads the listed types from the intent's `supported_shortcut_types` extra. It then hands them, together with the intent's extras, to a `ContactActionConsumer` built on `ContactDetailActions` for this fragment. I would rather reuse that consumer than write a second path that builds shortcuts inside the fragment, because it probably already knows how to turn a chosen type into a `ShortcutInfo` and ask `ShortcutManager` to pin it. What the action argument `2` means to the consumer still needs a check against its other callers. The `!!` on the intent and on its extras assumes this code always arrives with both. That is worth confirming for a cancelled dialog.

For the test, the fake contacts provider in this test class decides which queries get a phone row. Building a direct dial shortcut probably looks up the phone number by its data row id, at `/data/700`. Today that URI only matches if the selection args include the phone MIME type or the selection mentions `raw_contact_id`, and a plain lookup by id probably has neither. So I will let `/data/700` count as phone data outright. That keeps the change narrow rather than loosening the `/data` prefix rule for every query.

The existing menu test finds the overflow button by scanning `toolbar.getTouchables()` for a class whose name contains `OverflowMenuButton`. The new test needs the same lookup, so I will pull it into an `overflowButton` helper that still asserts the button exists. The older test then just calls it, and its behaviour does not change.

The new test should drive the flow the way a finger would. It opens Alice, waits until the add-to-home-screen item is visible, taps the overflow button, and taps the "Add to Home screen" row. It then checks that `ShadowDialog.getLatestDialog()` is showing and taps the `shortcut_direct_dial` text inside that dialog. Pinning may happen off the main path, so the test waits until `getPinnedShortcuts()` is non-empty before asserting anything.

The assertions should pin down three things: exactly one shortcut is pinned, so a double dispatch would show up; its intent action is `android.intent.action.CALL_PRIVILEGED`; and its data is a `tel` URI for Alice's number. Since the number may be formatted with dashes, I will strip `-` from the scheme-specific part before checking that it contains `1012345678`. I will also include the URI in the failure message so a mismatch is easy to read.